In StringPattern's isMatching, the variable holding the remainder of the pattern is named sRest. That reads as if it were the rest of the subject string. This makes the recursion confusing to follow and easy to get wrong when editing. The name should say what it holds, with matching behavior unchanged.

isMatching takes a subject s and a pattern p. Once the end-of-pattern check passes, it takes p.substring(1) and recurses with it in all three branches. For '?' it consumes one subject character. For '*' it tries every suffix from i = 0 through s.length(). For a literal it compares the first characters. The local holding that pattern remainder is called sRest. Because "s" is the subject everywhere else in this method, a reader naturally takes it for the rest of the subject. It sits right next to s.substring(1) in the same calls, which makes the mix-up easy.

I am renaming it to pRest in its declaration and its three uses. Nothing else changes, so behavior is identical. I am not restructuring it or inlining p.substring(1). A named local computed once keeps the branches uniform. Existing tests should still pass: "a*b" matching "ab", '?' failing on an empty subject, and a trailing '*' matching anything.